The SDK registers time zone rules from the app's bundled assets through its own homemade pieces: a guard class, a registry, and its own rules-provider types. Those pieces are not what the java.time backport actually consults when it resolves zones, so the asset rules may never reach it. Registration should go through the backport's own initializer and provider mechanism. It should still happen once per process, and it should still fail loudly, not silently replace anything, when rules are already initialized or another initializer is set.

Right now the SDK's init block uses OnceGuard.initialized to run once. It then builds a TzdbAssetLoader and checks ZoneRulesRegistry.initialized, throwing "Already initialized" if set. After that it tries compareAndSet on ZoneRulesRegistry.initializer and throws if something was already there. The loader itself extends OnceGuard, builds a TzdbRulesProvider from the asset stream and hands it to ZoneRulesRegistrar.register. None of this is the threetenbp ZoneRulesInitializer/ZoneRulesProvider machinery, so the library probably never sees these rules.

I'll make TzdbAssetLoader extend ZoneRulesInitializer and override initializeProviders. It builds a TzdbZoneRulesProvider from the asset stream and registers it with ZoneRulesProvider.registerProvider once the stream is closed. In the SDK I'll call ZoneRulesInitializer.setInitializer(loader). The library already throws when the rules are initialized or an initializer is set, so my hand-written checks duplicate it and can go. That keeps the fail-loud behaviour without my own registry state. The per-process guard still matters because setInitializer throws on a second call. I'll replace OnceGuard with a private AtomicBoolean in the companion, timeZoneRulesRegistered, so that calling start again doesn't crash. The old unnamed types probably become unused; whether anything else still references OnceGuard, ZoneRulesRegistry or ZoneRulesRegistrar needs a look.

Tests should pin down a few things. Constructing the SDK twice in one process must not throw. Zone lookup must resolve from the asset provider. If an initializer was set before the SDK starts, construction should still fail and not replace it.